The goods list screen's view binding class has a vague, numbered name, RefreshListBinding2. It says nothing about which screen it serves and reads like a leftover copy. Give the binding a name that matches the goods list so the code is easier to follow and maintain.

GoodsListFragment extends BaseLoadingFragment parameterised on RefreshListBinding2. That binding wraps a SmartRefreshLayout root holding a CustomRecyclerView, and it exposes innerRefresh as the root itself. Nothing about the class is wrong in behaviour. The "2" suffix just suggests a duplicate of some other refresh-list binding, and it hides that this layout belongs to the goods list. I'm renaming the class to GoodsListBinding in place and keeping its fields, constructor, inflate overloads and bind logic exactly as they are. That way the fragment only needs its import and its generic type argument changed. Making a new class and leaving the old one would keep the confusing name alive.

Other code probably still refers to RefreshListBinding2, for example other fragments or adapters. Before finishing, I'll search the project for the old name, and also for any layout it may be tied to, so the build doesn't break. There is no new behaviour to test. The check is that everything compiles and that the goods list still inflates, binds its recycler view and refreshes as before.